The offline permits list shows wrong data. Every saved permit appears with the same permit number "PTW101", precinct "Precinct B", type "Excavation" and applicant "Sam", no matter what was actually stored. Those values are placeholders, so a user cannot tell the saved permits apart or check what they are about to submit. The list should show each saved permit's real precinct name and permit type name, taken from what is stored locally. The applicant should be the signed-in user. The permit number should stay empty, because a permit saved offline has not been given one yet.

In OffLineActivity, the GetApply AsyncTask reads the ApplyDB rows from Room in doInBackground. In onPostExecute it clears assessData and builds one AssessResponseModel.PermitRequestList per row. It passes the row's id, permit id, precinct id, location, dates, lifting data and the two JSON blobs. For the permit number, precinct name, type name and applicant it passes four string literals. The stored row keeps only ids, so the readable names have to be looked up somewhere. The code never does that lookup and hard-codes them instead.

For the type name, Room has a permit type table: permitDao().getAll() returns PermitTypeDB rows with getPtid() and getType(). I will load those in doInBackground, next to the ApplyDB query, so nothing touches Room on the main thread. I will put them into a HashMap<Integer, String> held on the task, keyed by ptid. onPostExecute can then resolve each row's getPermit() with a map lookup. I prefer one getAll() over a query per row, because the type table is small and the lookup is repeated for every permit.

Precinct names live in the SQLite helper, not Room. DBHelper.getPrecinctByQuery takes a where clause and returns a PrecinctVO. I will build the clause as an id match. I will wrap the value with DatabaseUtils.sqlEscapeString rather than concatenating it bare, so the clause stays well-formed whatever getPricinct() returns. This call runs in onPostExecute. It would be cleaner to move it to the background as well. But the helper needs only a context, and the list is short, so I will leave it where the row is built for now.

There are some edge cases. A precinct id with no match returns null, so I fall back to an empty string rather than dereferencing it. A permit id with no entry in the type map yields null from types.get. The adapter probably sets that straight onto a TextView, which shows nothing, but that still needs a look. The applicant comes from PreferenceConnector.readString under "USERID", defaulting to empty. The permit number is deliberately an empty string, because an offline save has no number until the server assigns one.

A test should seed one permit type and one precinct, save an ApplyDB row referencing both, and check that the list item carries those names and the stored user id with an empty number. A second case should use ids with no match and check for empty values and no crash. I also want to confirm that reloading still doesn't duplicate rows, since assessData is cleared before each build.